The friend list's fast-scroll section index goes stale. When the adapter's data is replaced with a new list, the section headers and scroll positions still reflect the list the adapter was created with, so jumping by letter lands in the wrong place. The index should always follow the data currently shown.

FriendAdapter holds `data` as a `var`, so it is evidently meant to be swapped out. But the class implements SectionIndexer through Kotlin interface delegation, `by data.sections`, and that expression is evaluated once, at construction. The delegate is captured into a hidden field, so later reassignments of `data` never reach it. `getSections`, `getPositionForSection` and `getSectionForPosition` keep answering from the original sections while `getItemCount` and binding use the new items. The existing class comment even says lookups use the data given at construction.

Delegation has no way to re-read a property, so I'll drop it and implement the three SectionIndexer methods by hand, each reading `data.sections` at call time. I'll also update the comment to say lookups use the current data. A test should build the adapter, assign data with different sections, and check that all three methods reflect the new sections.